The home base fragment no longer builds against the current APIs of the search widget helper and the home scroll view, which other classes across the app have been moved onto. The fragment should compile again and keep its behaviour: refresh the widget after privacy consent, scroll the home view back to the origin, and report scroll events to the same listener.

BaseMainFragment still calls three APIs that have changed. Once privacy is authed, it asks SearchWidgetHelper to refreshWidgetState on the home activity. When it resets scrolling, it calls springScrollBy on homeScrollView with the negated scrollX and scrollY. In registerScrollListener, it passes an anonymous ScrollEventListener to setListener. The same kind of migration is happening elsewhere in the app: MarketAppDownloadManager gives way to MarketManager, and Java-style getters and setters give way to Kotlin properties, as in HotRankManager.cardMap and DockEnterIdManager.enterId. This fragment needs to match.

I keep each call site as it is and only switch it to the current entry point. The widget call becomes preloadAndAddWidget(homeActivity), which probably covers what the refresh did, though I still need to check that it is not more than a state refresh. The scroll reset becomes smoothScrollByDelta with the same deltas, so the view still returns to the origin, only perhaps with different animation physics. The listener becomes a property assignment, `listener = object : ScrollEventListener`, and the object body stays untouched, including the key_home_scroll_stop post to LiveDataBus. The null check on homeScrollView and the TraceWeaver markers stay. Tests should pin down that the widget entry point runs only when isPrivacyAuthed is true, that the reset scrolls by exactly the negated offsets, and that scroll-stop events still post.